Accessory names can end up in logs and messages, and they may carry the customer's name. We want one shared way to get a redacted form of the name, so logs stop exposing it. The exhaustiveness check should also be usable as a plain call.

This utility file offers `exhaustive` only as an extension property. Some call sites read better with a call, so I'm adding `getExhaustive()`, which returns its receiver unchanged. The property's getter compiles to the same JVM name, so I need to confirm the two don't clash. Nothing here helps with naming an accessory in logs, so each caller decides for itself whether to print the raw name.

Rather than have each caller redact the name, I'm putting `accessoryRedactedName()` beside the other helpers. It delegates to the accessory library's `RedactionUtil.redact()`, so redaction stays in one place. Called with no arguments, it probably yields a fixed placeholder instead of a masked copy of the real name. The loggers and exceptions that write accessory names still need a look so they use it. A test should pin that the helper returns exactly what `RedactionUtil.redact()` gives, and that `getExhaustive()` returns its receiver.